The provider singletons are accessed inconsistently across the codebase. SetupProvider is reached through get() in some places and through getInstance() or a Companion in others. The app should settle on a single access convention for these providers, so callers read alike in Kotlin and Java and the provider API can be cleaned up.

In this wrapper activity, onActivityResult checks SetupProvider.get().d0() and then calls ShortcutManagerProvider.get().a(...). The dialog handler s(event) checks SetupProvider.get().Z() before handing off to DialogUtil.f. These get() accessors belong to the old provider shape. Other callers are moving to an instance property: MainActivity and MySetup use SetupProvider.instance, and the Java specs use SetupProvider.INSTANCE.getInstance(). So SetupProvider is probably becoming an object exposing an instance property, and get() won't resolve much longer. In Kotlin I'll write SetupProvider.instance here to match MainActivity.

ShortcutManagerProvider is less clear. Nothing else in view shows its new form, so I'm going with getInstance() and will confirm that against its declaration. Behavior must not change. Only the receiver expression moves. The d0() gate around the shortcut manager and the Z() gate around DialogUtil.f stay exactly as they are. A compile of this module plus an existing result or dialog test should be enough to pin it down. Other get() callers of both providers still need a search.